The list widget is only a plain text dump: the list's name in bold, then each open item's text, or a one-line message when signed out, unbound or missing. Nothing can be ticked or added, section structure and open count don't show, unsynced changes aren't marked, and an unbound widget gives no way to pick a list. It should look and behave like the app's other list views.

Today ListWidgetUi.Content takes a ListWidgetState and builds its own Glance Column. SignedOut, Unbound and Missing each become a string resource, and Ready shows the list name plus the text of every item not done. WidgetSource.observeWidget feeds it: SignedOut when signed out, otherwise the bound list id from the targets data store, mapped to Unbound, Missing or Ready. That stream never looks at pending operations, so the UI has no way to tell which rows still wait to be sent. Rather than grow this hand-made Column, I want Content to hand its state, the context and appWidgetId to the shared WidgetContentLambda (kind 7). That lambda's choose action configures the given widget. The row, heading and header drawing in WidgetUi (tick and label, add button, section icon) then serves this widget too, and it stays consistent with the rest of the app.

The state type becomes ListItem. The widget states are SignedOutState and UnboundState, and the bound list's summary carries the rows whose changes are pending. observeWidget becomes an extension on EmergencyDeps that combines lists.observeList with lists.pendingOps (MultiCaseCoroutine kind 0), and WidgetDeps aliases EmergencyDeps. So the ListWidgetState hierarchy, EmptyListSummary and the WidgetRefresh import go away. ContentLayer casts to ListItem, and MappingContinuation kind 11 filters on ListItem. The b1.a_2 kind 14 spinner marks pending rows. The old Missing case has no explicit state any more, so how the combine step treats a null list still needs a look. Tests should pin down which state comes out when signed out, when unbound and when a list is bound; that pending rows get the spinner; and that the choose action targets the right appWidgetId.